Tapping a task of the link type in the task list crashes the app when no installed app can open that link. Tapping such a task should never crash the app. If the link cannot be opened, the tap should simply do nothing for now.

For task type 2, TaskListFragment builds an ACTION_VIEW Intent with its data set to Uri.parse(itemData.link) and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That can happen when no browser is installed or when the link has a scheme no app handles, and the exception is uncaught, so the fragment brings the app down. I plan to wrap just the startActivity call in a try/catch for ActivityNotFoundException and add the import.

I could check resolveActivity before launching instead. On newer Android versions, though, that check needs package-visibility queries, and it can report "no handler" even when the launch would work. Catching the exception is the more reliable fix. I will catch only that exception type so other failures still show up. The catch block stays silent for now, with a comment saying the tap does nothing; a message to the user could be added later. The other branches, such as type 3 calling signInFinished, stay as they are. A test should launch a link-type item with no matching handler and check that the fragment survives.